Unlocking a password-protected group from the main screen fails even when the right password is entered. The entered password goes through a file-name sanitizer before it is compared with the stored MD5 of the lock password, so the two values never match. The sheets screen compares against an MD5 of the input instead. On top of that, the main activity marks its event handlers with an unclear annotation and imports event classes from stray packages. The account singleton is also being renamed project-wide. The main screen needs to unlock groups correctly, receive its bus events, and compile against the current names.

In the main activity, `unlockAndOpenGroup` runs the typed password through `DisplayUtils.sanitizeFileName` and compares the result with `getLockPasswordMd5()` on the account singleton. A sanitized plain-text string will almost never equal a stored MD5, so a user who types the right password is refused. The sheets activity has the same flow, but there it hashes with `toMd5`. The helpers in `DisplayUtils` are being consolidated under clearer names, so both callers should hash with `DisplayUtils.md5`. The tablet subscribe screen moves to `generateId` and `unzip` for the same reason. With one hashing helper, the two screens can no longer drift apart.

The five `onEvent` handlers for `SyncEvent`, `BusEvent`, `EventMessage`, `ViewEvent` and `LockEvent` carry `@k_2` from `f4`. It is unclear what that annotation is meant to be. The sheets and tablet activities are moving to `org.greenrobot.eventbus.Subscribe`, so I use the same annotation here. If the bus does not see its own annotation, these methods probably never register, and the pending queues (`pendingStateEvents`, `pendingSheetUpdates` and the others) never fill. The handler bodies stay as they are. Only the annotation changes, so the `isStopped` buffering is unaffected.

The event imports currently come from a capitalised `Events` package. The other activities pull the same types from `event` or `events`. I point them at the packages the rest of the project is settling on: `app.event` for `ViewEvent` and `EventMessage`, `app.events` for `BusEvent` and `SyncEvent`. `LockEvent` stays in `events` for now. That split between `app.event` and `app.events` is awkward, but it matches the other activities, and merging the packages belongs in a separate step. Before building I still need to check that each class really lives at its new path.

`UserAccount` is being renamed to `AccountManager`, so every `getInstance()` call in this file switches over. That covers login checks in startup, shortcuts, foldable group opening, `onPostSetup` and the widget path, plus `logout`, the trial banner in `updateTrialBanner` and the lock-password check in the password prompt. The members used here stay the same: `isLoggedIn`, `isSubscribed`, `getToken`, `logout`, `getSubscriptionInfo`, `getLockPasswordMd5` and the `subscription` field. I keep the logic exactly as it is. In particular, the `"trial"` and `"expired"` branches and the `lastUpdateTime` handling should read the same after the rename. Nothing about behaviour should change apart from the hash fix and event delivery.

A few edge cases need care. An empty password still returns early before any hashing. When no lock password is stored, or "forget_folder_password" is set, the code still fetches user info first instead of comparing. In the `lockPasswordSet` branch of the `SyncEvent` handling, an empty `pendingLockGroup` is still skipped. The tablet activity reads `getFolderPassword()` rather than the MD5 getter, which looks inconsistent; it probably deserves a later look but is out of scope here.

A test should enter the correct lock password for a locked group from the main screen and check that the group opens, or gets queued in `pendingIds` when it is syncable and unlocked. A wrong password must still be rejected, and the sheets screen should behave the same way. A second check should post each of the five event types while the activity is running and confirm each one lands in its pending list. Beyond that, the project needs to compile cleanly with no leftover references to `UserAccount`, the old `DisplayUtils` helper names or the old event packages.